Several call sites in the browser code reach for the activity's `self` field instead of passing the activity directly. Examples are the two WebView configurators set up in the web handler, the external-URL handling, and the call that launches the browser app. This indirection is confusing and a likely source of stale or null references. Every call site should pass the activity itself so the references are consistent and easy to follow.

In `WebHandler`, both the X5 branch and the system-WebView branch build a configurator. Those are `WebViewConfigurator2` and `WebViewConfigurator`, and each is handed `mainActivity.self` as its last argument, while the very same call already passes `mainActivity` first. Other places do the same thing. `BrowserWebClient` calls `MainActivity.launchBrowserApp(target.self, url)`, and `DispatchTask` passes `activity.self` to `handleExternalUrl`. Probably `self` just points back at the activity, which makes it redundant. If it is ever assigned late or cleared, these calls would get a wrong or null reference. Passing the activity directly avoids relying on that field being set at the right moment.

I'll replace each `.self` usage with the activity reference in this handler and in the other callers. I'll also tidy nearby `DispatchTask` code while I'm there. Once no caller reads `self`, the field may be removable, but I still need to check for remaining readers and writers before dropping it. The parameter types of the configurators and of `launchBrowserApp` and `handleExternalUrl` must accept a `MainActivity`, which I need to confirm. A test should check that both WebView setup paths still configure correctly, with the progress bar and callbacks wired to the activity. It should also check that external URLs still fall through to the browser-app launch.